On the edit delivery address screen, a detailed address made only of spaces passes validation, which leaves the saved address effectively blank. A phone number typed with spaces between digit groups is sent to the server with those spaces still inside. Both cases should be handled before the update request is sent.

Validation checks `activity_addAddress_et.getText().toString().equals("")` against the raw text. A run of spaces is not empty, so it gets through. Yet the request sends `detailedAddress` trimmed, so the server receives an empty string even though the check passed. The check should look at the same trimmed value that is submitted, so I will trim before comparing. A whitespace-only entry then shows the txt_234 toast and returns false. Ordinary addresses are unaffected.

For `telephone`, the value is trimmed, but trim only strips the ends. Spaces in the middle, like "138 0000 0000", survive. That format probably comes from a formatting input or from pasting. I will remove all spaces from the phone value sent to the server and leave the text field's display alone. Since replaceAll(" ", "") only matches ordinary spaces, other whitespace such as tabs stays. I still need to check whether the add-address screen has the same two gaps. A test should confirm that a spaces-only address is rejected and that a spaced phone number is sent as digits only.